On the list screen, rows of type regularsession2row_nav (and the master and track session2 variants), text_row and syncrow_nav render as plain basic rows. A session row does not show its start and end times, its tag or the checkmark for a registered session. A text row does not show its templated body. A sync row does not show a title that reflects whether a sync is running. Each of these row types should be drawn by a binder that fills in its own fields. Event lists, notices and sync status are otherwise incomplete or misleading.

In RowRenderType each row type maps to a layout id, an inflater class and a row-info class. RegularSession2Row, MasterSession2Row and TrackSession2Row point to common.SessionRow2Inflater. TextRowApi points to common.TextRowApiInflater, and SyncRow to common.SyncRowInflater. All three of those classes are empty subclasses of BasicRowInflater with no overrides. Whatever builds the row therefore gets only the basic binding, and the type-specific fields in these layouts are probably never set. The row-info side already differs per type (SessionRowInfoInflater, TextRowInfoFactory, BasicRowInfoCalculator), so the gap sits only in the binding class.

My plan is to point these enum entries at the binders that do the type-specific work. That means o.Session2ViewBinder for the three session2 rows, app.TextRowBinder for text_row and app.SyncStatusBinder for syncrow_nav. The type strings, layout ids and row-info classes stay exactly as they are. I could instead add overrides to the placeholder subclasses in common. That would leave two classes per row type, one of which is an empty shell, so keeping the enum as the single place that names the real binder is cleaner. The deprecated SessionRowInflater rows stay on SessionRowInflater, and I am not changing their behaviour here. I still need to check that whatever instantiates the inflater class from the enum accepts these binder types, for example whether it needs a no-arg constructor or a common base type.

Once nothing references them, the placeholder classes SessionRow2Inflater, SyncRowInflater and TextRowApiInflater go away from the common inflater file. PersonRowInflater and PersonRowInfoCalculator, along with the PersonRowInfo import, also look unused and can be dropped. I should confirm that no row type or other code still names them before deleting. The imports in RowRenderType change to the new binder classes.

A Robolectric test should open a list nav doc for each row type and bind rows into the layout. For session rows, seeded server sessions should show title, start, end and tag. The checkmark should be VISIBLE for a registered session and GONE for one that is not, which covers the empty-template case. A text_row should show its rendered body ("Doors open at {{time}}" filled in), and the body should be visible. A syncrow_nav with no sync running should show the synced_title, "Up to date", rather than the syncing title.